In the Leitner dictation, handing back an answer from the result sheet does the wrong thing. It clears the typed answer and sends the pager back to the first word. With no words, it moves to the next practice. So the learner never gets past the first word, and the dictation never finishes. The result sheet should instead advance to the next word, which clears the typed answer. After the last word it should move on to the next practice, so the dictation can be completed and recorded as done for the book.

Right now ResetEffect's p method is a two-state coroutine. When shouldReset is true it first invokes clear. Then, if pagerState.l() is 0, it invokes navigateToNextPractice and returns. Otherwise it suspends in G.F_2.g to scroll the pager back to page 0. The effect is that answering from the result sheet rewinds the dictation rather than advancing it. The "no more words" branch only triggers when the pager has no pages at all, so the dictation never progresses through its words. The comment above the class describes this rewind behaviour, so it needs rewriting to describe advancing.

The behaviour I want is "next page, or after the last one the next practice." The code probably already has that in app.practice.SaveProgressLambda, which it reaches with these same arguments. The page's second button, kind 17 in A_2, is being wired to DictationComposables.goToNextPage for the same purpose. I would rather delegate to goToNextPage, passing pagerState, coroutineScope, navigateToNextPractice and clear, than rewrite the scroll arithmetic here. That helper launches in the given scope, so this lambda no longer suspends at all. The label field, the COROUTINE_SUSPENDED check and the resume-state switch can all go, leaving throwOnFailure, the shouldReset guard, one call and Unit. I assume goToNextPage calls clear itself when it moves on, since it receives clear as an argument; I should confirm that. When shouldReset is false the lambda still does nothing.

Other pieces have to line up with this. QuizJob should store the done flag through the view model's preferences before it opens pronunciation. The exercise page body should actually render the practice pager. WordSelectionHandler needs a variant that types keys into the Leitner dictation's view model. A Robolectric test should spell each page's word forwards for a right answer and backwards for a wrong one, then confirm through the result sheet each time. After the last word it should find done_dictation_practice = 1 for book 12.